Tests that need the stub server to serve a slightly altered copy of the example data each carry their own copy of the same steps: parse the example JSON, change it, stop the server, write a temp file, and serve it. The duplication is error-prone and clutters tests. The wanted outcome is that a test states only its data change, with the restart handled in one shared place in the test base.

Today AppFlowTest offers only serve(dataFile), which starts ApiServer on a file and points EndPoints.baseUrl at it. CaseSetupScreensTest and LoginActivityTest each parse stubs/server/example.json with JsonParser, mutate it, stop the running server, write a temp file marked deleteOnExit, and call serve with its path. They even differ in order, since one writes the file before stopping the server. I'll add a helper to AppFlowTest that takes a receiver lambda on JsonObject. A lambda reads better than passing a whole replacement object, because callers only describe the edit. The helper returns the resulting data, since LoginActivityTest keeps a data value and probably uses it later in its assertions.

The helper calls server.stop(0), so it assumes a server is already running. I need to check that the base setup always starts one before tests run. Then I move both tests onto the helper and drop their now-unused JsonParser and File imports. The existing tests already cover the behaviour: a missing donor time zone gives an unsuccessful import, and the server message is shown before the update notice. They should still pass unchanged.